Two comments in Result3Activity are misleading. One points to a hard-coded line number, "line 119", which goes stale as soon as the file is edited. The other calls the reused `intent` a "field" when it is a local declared in an earlier switch case. Both comments should describe the code accurately so readers aren't misdirected.

The first comment is on the HttpAsyncTask callback in the else branch. It explains that `edit1` is already assigned when the callback sets the adapter, because the callback runs after onCreate returns. It anchors that claim to "line 119". Absolute line numbers in comments break on any edit above them, so I'll say "further down" instead. The explanation itself stays the same. The second comment is in the `R.id.result` case of the click switch. It says "the field intent" is reused, but the same sentence goes on to say it is the local declared in the replay case, in scope for the whole switch. Calling it a field contradicts that and could lead someone to look for a member variable.

I'm changing comment text only. I'm not restructuring the code, for example by declaring a fresh Intent in each case, because behaviour stays untouched. No test applies. A compile check is enough.